Three instrumented tests (the message terms test, the mine-tab test and the recruitment state test) each carry their own copy of the same steps: find the find-work tab's list, wait for a given recruitment to appear, tap its row and set up the detail page that opens. The copies have already drifted. One of them builds its own touch events instead of using the shared tap helper, and the wait arguments differ between them. I want these tests to reach a listed recruitment's detail page the same way, so that a change to the list or the detail page only needs fixing in one place.

Today the message terms test gets the `FindWorkHomeFragment` by the `AppMainActivity.TAB_FIND_WORK` tag and picks the first `FindWorkChildFragment`. It searches `mWorkListAdapter.data` for the row whose `work_info.pro_description` matches and waits up to 20_000 ms, polling every 100 ms. It then lays out `rvWork`, calls `touchRow` on the view holder at that position plus `headerLayoutCount`, and builds the `WorkDetailActivity` from `nextStarted`. The mine-tab test repeats this almost word for word. The recruitment state test does the same lookup but sends its own ACTION_DOWN and ACTION_UP `MotionEvent`s, and it waits with no message and no step.

I'll move these steps into the shared test helpers file, next to `openPaidChat`, `touchRow` and `layOut`. The function takes the main activity and the description and returns the set-up detail activity. Each test keeps its own follow-up wait on the detail's buttons or title, because each one waits for something different. I'm not making each caller pass a lambda or timeout. One fixed routine is the point, and it's the one that uses `touchRow`, which already covers lists whose rows respond to touches. The helper keeps `stepMs = 100` but drops the explicit 20_000 timeout in favour of `waitFor`'s default. I still need to check that the default is long enough for the list to load in the slower tests.

In the message terms test this means dropping the imports for the find-work fragments and `WorkDetailActivity`. `nextStarted` and `Robolectric` stay, because the test still uses them for `MessageActivity`. The other two tests lose their now-unused imports in the same way. There is no new test to add. What must still hold is that all three tests open the right detail page: the chat button in the message test, the call layout in the mine tab, and the "已招满" status in the state test.